A RAW recording written through the DNG writer produces a ZIP archive that holds only the frames, one stored .dng entry per frame. The microphone is never captured, so anyone who records RAW footage loses the sound and has to record it separately and sync it by hand. The archive should also carry the microphone's audio as an .m4a entry placed after the frames and named after the recording. It should be stored uncompressed like the frames, and no leftover audio file should remain in the cache afterwards. A recording that drops every frame should still close into a valid archive.

Today the writer that applyCharacteristics starts drains packedFrameQueue. For each copied frame it puts a stored entry named like name_00000000.dng, numbered from 0. A frame sitting in a GPU slot goes back and counts as dropped. When the queue is empty and copying has ended, the writer closes the ZIP. The hook that runs when a recording's output opens only starts the gyro and its .gcsv log. So a RAW archive never holds anything but DNGs, and the tests check exactly that. The four-frame test expects 4 entries. The all-dropped test and RawStopTest expect zip.size() to be 0.

I want the microphone to start with a RAW recording through the DNG writer, the same way the gyro does. Its encoder feeds an audio muxer that writes name.m4a into the cache directory, and the writer then folds that file into the archive. Copying the file into the archive fits better than muxing audio next to the ZIP, because the archive is the single output the user gets. The catch is ordering. The muxer has to be closed before the file is complete, and the frames may finish before the encoder drains. So once the frame loop ends, the writer polls while audioMuxer is non-null, up to 30 times at 100 ms, which gives the 3000 ms ceiling. It then calls releaseAudioEncoder. It adds the entry only if audioMuxer is null and the file has a non-zero length, and it deletes the cache file either way. If the encoder never finishes in time, the archive simply lacks audio and is still a valid ZIP.

The entries are STORED, so the ZipOutputStream needs the size and CRC before the data is written. Frames are in memory, but the audio is a file that could be large. I don't want to load the whole thing into memory, so a small helper, writeStoredEntry, reads the file twice: first to compute a CRC32, then to stream the bytes through a 64 KiB buffer. The IOException, InterruptedException and RuntimeException handling that surrounds the writer already reports failures, so a bad audio file cannot leave the writer stuck.

Tests that assumed an empty ZIP must loosen. With a microphone shadow present, an archive with every frame dropped may still hold the .m4a entry. Both the all-dropped case and RawStopTest should assert that no entry ends with .dng rather than that the size is 0. That keeps the intent, which is no frames, while allowing audio at most.

For the main test I need a fake microphone. I register a pass-through AAC encoder with ShadowMediaCodec, which copies input to output. I set a ShadowAudioRecord source that sleeps 10 ms and then fills each requested buffer with a fixed byte VOICE (0x33), counting reads in an AtomicInteger. After delivering the four frames, the test waits up to 300 × 10 ms for at least 5 reads before stopping. The @After must call ShadowAudioRecord.clearSource so other tests are not affected.

The assertions should pin down several things. The archive must have 5 entries, with the audio fifth, after the frames. That entry is named currentFileName + ".m4a" and uses the STORED method. Its bytes must be at least 5 × 4096 and every one equal to VOICE. This probably relies on the host muxer keeping samples as they come, so the bytes come through unaltered. The cached .m4a must be gone. The existing per-frame checks on names, pixels and tags stay as they are for entries 0 to 3.